On the topic search screen, a real finger tap on the clear icon or on 取消 should work: the clear icon should empty the search field, and 取消 should leave the search. Nothing checks that these controls actually respond to touch, as opposed to a programmatic click. The topic detail screen's back icon needs the same check, because the publish button lay over it.

The existing topic search test opens the screen with Screens.open, types "Autumn" and checks the results. It never touches the clearInputImageView icon or the cancel text, so a control that gets layered over, or never receives touch events, would go unnoticed. I want a test that goes through Screens.touch on the decor view, so the touch follows the real dispatch path rather than calling performClick. After the clear tap I let StandInServer settle, then assert that binding.input is empty. Cancel is found by its text, getString(R.string.cancel), and isFinishing must then be true.

One edge case is the debounce. DebouncedClickListener probably drops a second tap that comes too soon after the first, so I reset lastClickTime to 0 before the cancel tap. That stands for a user whose next tap comes later. In TopicDetailActivityTest I add the same kind of touch on NavibarGradientView's leftView.